The chat-click classes carry wordy Javadoc. Class comments run to several lines, and one-line method comments such as "Binds the hint's 'how?' button" only repeat what the method name and body already say. The comments should be trimmed to what a reader can't see from the code, so the click-handling classes stay short and easy to scan.

LowMemoryNotice opens with a four-line class comment saying its chat-line button expands into steps for giving the game more memory, along with the amount it has now. registerClicks then has "Binds the hint's 'how?' button". The code below already shows that: it registers CLICK_ACTION with ChatClickActions, and the handler adds the translatable "chat.dungeontrain.low_memory.steps" message to chat. I'll cut the class comment to a single line about the hint and its steps button and drop the method comment entirely. The detail about the current memory amount goes too; whether the message still carries it is up to the arguments that follow the key.

I'm doing the same pass on the other click classes. FfmpegHint and BugResponseChatNotifier lose their "Binds…" comments, and BugResponseChatNotifier's class comment collapses to one line. In LogRequestClient I keep only the part about the request-id argument. ChatClickActions keeps a one-line summary of how handlers receive their words. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.